The note editor's view binding names its widgets after things they don't do. The field holding the repeat period is called a snooze input. The button that completes (finishes) a note is called a snooze save button. The view that opens the date picker is called a delete view. The view that clears a snooze is called a snooze button. One activity field's name doesn't match how it is used either. Anyone reading or testing the editor has to guess which widget is which. I want every binding field to be named after the role it actually plays, with behaviour left exactly as it is.

Right now `AddNoteBinding` exposes its views under names that clash with their behaviour, and the tests in `NoteEditorTest` show it plainly. `snoozeInput` holds the repeat period. The test for a DAYS note stored with period 3 expects "3" in it, and saving a repeating note without it gives `period_not_set`. `snoozeSaveButt` is the button that, after an unsaved-changes prompt, marks a plain note as removed, so it completes the note. `deleteView` starts the exact-alarm request or the date picker. `snoozeButt` clears an active snooze and makes `dateRow` visible again. `UnsavedChangesCheck` carries the same misleading `snoozeInput` name for the period field, and its comment already talks about "the period text".

The cause is only naming. The binding builds each view from a fixed numeric ID through `requireView`, and nothing ties the field names to what the views do. So the fix is a rename that leaves every ID and the order of the constructor parameters untouched.

The new names are `periodField`, `closeNoteButton`, `completeNoteButton`, `dateToggleView`, `clearSnoozeView`, `snoozeIconView` and `dateIconView`. I am inferring the close and icon names from where those views sit next to the others. I'll check their real use in the activity before I settle on them. In the activity, `selectedGroupPosition` also reads wrong. It probably tracks the last day of the year seen, for the date-change receiver, so I'll rename it `lastDayOfYear` after confirming its uses.

I could leave the names alone and add comments. I could also add new, well-named accessors beside the old fields. Comments drift out of date, and duplicate fields would leave two names for each view, which is worse than one wrong name. The binding is a plain final-field class built in exactly one place, so a full rename is cheap and leaves nothing stale behind.

Everything that touches these names has to move together. That means the binding's fields, its constructor parameters and assignments, and the locals in the activity's binding setup that pass views into the constructor. It also means every use later in the activity, the field, parameter and local in `UnsavedChangesCheck`, and the tests. The constructor is positional and several neighbouring parameters share a type, such as the three `FloatingActionButton`s and the six plain `View`s. A mistake there would compile and silently swap widgets, so I'll keep each new name in the old slot. I'll also check that each numeric ID still maps to the same renamed local. Any other caller that builds `UnsavedChangesCheck` or reads these fields also needs a look.

The tests should keep pinning the same behaviour under the new names. The period field must show the stored period, and the spinner must sit on the matching `PeriodType`. The complete button must prompt first when there are unsaved edits, then finish and mark the note removed. The date toggle must ask for exact-alarm permission when that is denied and open the picker when it is allowed. Clearing the snooze must bring `dateRow` back. `UnsavedChangesCheck` must still treat "01" against a stored 1 as a change and "1" as unchanged. If all of that passes with only names changed, the rename is behaviour-neutral.